The chat's survey card needs the 0–10 score row to be addressable by score. Today, code that handles an NPS question gets the eleven chips only as chipOne through chipEleven. Every caller has to remember that chipOne means score 0 and chipEleven means score 10. This off-by-one naming makes it easy to send the wrong score or to highlight the wrong chip. The score-row binding should expose each chip under a name that says which score it stands for, and existing callers should keep working unchanged.

ChipGroupBinding currently holds the root view and eleven Chip fields named chipOne through chipEleven, all assigned from the constructor. Those names count chips from one, while the NPS scale they render runs from 0 to 10. So any code that maps a touch to a score or a score to a chip has to translate the ordinal by hand. The new survey test already reasons this way: it touches R.id.chip_eight and expects NpsAnswer("7"), and touches chip_four as score 3. That mismatch is exactly the thing a caller can get wrong.

I could rename the existing fields, but other code probably still reads chipOne and its siblings. Changing the constructor signature would also ripple out to whoever builds this binding. So I keep the constructor and the old fields as they are. I add eleven extra final fields, btnTenRate0 through btnTenRate10, each pointing at the same Chip instance as its ordinal counterpart, and each with a doc comment saying which chip it aliases. They are aliases, not copies, so state set through either name shows up on the same view. Nothing else in the binding needs to move. The survey view code that handles scores can then switch to the score-named fields, which still needs a look on my side.

A test should pin down the mapping: btnTenRate0 is the same object as chipOne, btnTenRate10 is the same object as chipEleven, and everything in between lines up. End to end, pressing and releasing the chip for a score should emit NpsAnswer with that score's text. Pressing another chip should leave only that chip ACTIVE.